The generated message interfaces, TagRecordOrBuilder among them, refer to protobuf types through unclear names such as y0_2 and b1_2 rather than the standard Duration and DurationOrBuilder. That makes them hard to read and hard to use with ordinary protobuf code. They should use the standard protobuf type names throughout.

TagRecordOrBuilder imports com.google.protobuf.y0_2 and b1_2. Its getDetail returns y0_2, and getDetailOrBuilder returns b1_2. The implementing TagRecord class returns y0_2.getDefaultInstance() from both accessors. So y0_2 evidently plays the role of the Duration message and b1_2 its OrBuilder view. Callers who expect standard protobuf types get these unclear names instead. I will switch the imports and the two return types to Duration and DurationOrBuilder. The ByteString, MessageOrBuilder and List imports stay as they are.

This cannot be done in one file alone. TagRecord implements this interface, so its field and its getters have to change in step, or it stops compiling. The same renaming applies to AccessLog, EnvelopeOrBuilder, ModuleInfoOrBuilder and probably other generated files. A test should check that getDetail returns Duration.getDefaultInstance() when detail is unset, that getDetailOrBuilder agrees with it, and that a set detail round-trips through parse.